The store-opening code in MoreAppsAdapter is more convoluted than it needs to be. Both the store intent and its web fallback carry the same duplicated handling for a non-Activity context. The goal is a shorter, easier-to-read openStorePage that still opens the market page and falls back to the web page when no store app is installed.

Right now openStorePage builds a market:// intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. If that start throws ActivityNotFoundException, it builds a web intent and repeats the same check. That guard is the only reason the Activity import exists, and it doubles the length of a simple try/catch. I believe the adapter is created with the hosting screen's Activity as its context, so the flag branch probably never runs. I'll confirm that at every place MoreAppsAdapter is constructed before dropping it. If any caller passes an application context, starting without NEW_TASK would throw, and the guard would have to stay.

Once that is confirmed, I'll build each intent inline inside startActivity, keep the same URIs and the same fallback, and remove the unused import. A simple helper that takes the URI string would also work, but with only two call sites the inline form reads fine. A test should click an item and assert the next started activity is ACTION_VIEW with the market URI. A second test should make the market start fail and assert the web details URL is used, both for the same package name.